The teacher batch tests each lean on their own helpers for making students and putting them in a batch. Students should instead be registered the way the student app registers them, then join and be approved into the batch through shared test support. That keeps the tests realistic and consistent.

Right now TeacherBatchRulesTest creates students with BatchJobSupport.student, which posts straight to Security/register using a generated mobile number. It then puts them in the batch with member(teacher, asha, id). The sibling tests, BatchStudentJobsTest and ManageStudentJobsTest, do the same. I want one shared path. TestSupport gets registeredStudent(name, code), which takes the "64cqbb" code, and joinAndApprove(teacher, student, batchId). That way a student reaches the batch by joining and being approved, as the real flow does. BatchJobSupport then shrinks to the batch and screen steps.

For this test I statically import com.learning.TestSupport.* and swap the two student constructions and the two member calls. The rest stays as it is: the UpdateBatchforstudents post that keeps only Asha, and the HomeVM check. Since both helper classes are wildcard-imported, I need to check that no names collide. The test should still show each unassigned student exactly once, and it must still pass now that the students are approved members instead of directly inserted ones.